In the message preview screen, sending a text message does nothing. Text content never gets a recognised media type, so the send path bails out before anything is shared. Text previews should be sendable to the selected streams just like images or video.

Right now loadMedia handles MessagePreview.Content.Text by calling showText and nothing else. That leaves mMediaType at UNKNOWN. The send guard returns early when mEventStreams is empty, when mMediaType is UNKNOWN, or when isMultiMediaType() is true and mContentUri is null. So a text preview always stops at that guard, and the comment above it even records this as the intended behaviour. The fix is to set mMediaType to MediaType.TEXT in the text branch. I keep the guard as it is, because TEXT is neither UNKNOWN nor a multi-media type, so it gets through without needing a content URI.

I still need to check a few things elsewhere. MediaType needs a TEXT value. isMultiMediaType() must leave TEXT out, or the null-URI check will block it again. shareContent has to send just the text when there is no URI. The comment on the guard needs rewording to match. A test should confirm three things: text content with at least one stream reaches shareContent, the text is sent with no URI, and text with no streams still returns early.